In the enable-record list, a load-more request that fails (non-zero rspCode, unreadable body, or bad JSON) still leaves the page counter advanced. The next load-more then skips a page, and those records never show. A failed load should be retried at the same page.

Load-more raises `page` before calling the network method. The response handler only steps it back along the success branch, when the data object or result array is missing. If `rspCode` is non-zero, or reading the body throws IOException, or parsing throws JSONException, `page` stays raised. So the next scroll asks for the page after the one that failed. I'll step `page` back in each of those three failure paths, guarded by `page > 1` so the first page never drops below 1. I put the rspCode check on its own before the success branch rather than as an else on it, because that keeps the existing handling for a missing data object or array untouched. The sibling list fragments get the same guard so every list behaves alike.

A test should make page 2 fail with a non-zero rspCode, and again with malformed JSON. Each time it should confirm that the following load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.